The authentication class calls its encrypt/decrypt helper with bare numbers (1 and 2) to choose the direction, and passes a bare 0 as the Base64 flags argument in several places. Someone reading the auth-init, auth-finish and run-auth paths cannot tell which calls encrypt and which decrypt without opening the helper. Other spots in the same class already use the named Base64 flag, so the style is mixed. I want these call sites to use the standard named constants so the intent is obvious. Behaviour must stay exactly the same on the wire.

Today `bk_cryptFunction` takes a string, a key and an integer mode. Every caller passes a literal: 1 when it encrypts a client message or server token with `CLIENT_KEY`, and 2 when it decrypts the server's `clientMessage` or `token` with `SERVER_KEY`. Inside the helper, the decryption branch calls `cipher.init(Cipher.DECRYPT_MODE, keySpec, ivParameterSpec)` and decodes the input with `android.util.Base64.decode(input.getBytes(), 0)`. The encode calls in the first auth-init block and the auth-finish block also pass a literal 0 as flags. The block around line 390 and the run-auth-process block already use `android.util.Base64.DEFAULT`.

The problem is only about readability. Nothing is broken. The literals happen to match the platform constants: `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2, and `android.util.Base64.DEFAULT` is 0. A reader still has to know those values, or trace into the helper, to follow the flow. The mix of `0` and `DEFAULT` in the same class makes it look as if the two sites encode differently, when they do not.

One option is to add my own named constants or an enum for the helper's mode. That adds a second vocabulary next to one that already exists. `javax.crypto.Cipher` is already imported and used inside the helper, so passing `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` straight through is the most direct choice. It also lines up the callers with the helper's own `cipher.init` call. For Base64 the class already uses `android.util.Base64.DEFAULT` elsewhere, so I use that everywhere. I am not changing the helper's signature, because the int parameter is what `Cipher.init` takes anyway.

Since the constant values equal the literals they replace, the compiled behaviour is identical. I still need to check how `bk_cryptFunction` picks its branch. If the condition compares the mode against a literal 2 or 1, it keeps working. It would read better compared against `Cipher.DECRYPT_MODE`, and I should look at that line while I am in the file. Every call site needs converting in the same pass: the auth-init encrypt, the two decrypts after the init response, the auth-finish encrypt, the encrypt before the URL-encoding near line 390, and the three calls in the run-auth-process response handler. A single leftover literal would bring back the ambiguity. Other files in the project might also call this helper with literals, and that probably still needs a look.

There are no new edge cases. I am deliberately not touching the encoding steps. The run-auth path URL-encodes the Base64 string twice, while the auth-finish path encodes it once. That difference is existing protocol behaviour, and this change leaves it alone. The flag value `DEFAULT` keeps the line-wrapping output the server already receives, so the encoded strings are byte-for-byte unchanged.

A test should pin down that behaviour is preserved. Encrypt a known message with `CLIENT_KEY` using `Cipher.ENCRYPT_MODE` and compare the Base64 output to a value recorded from the current code. Also check that a round trip through encrypt then `Cipher.DECRYPT_MODE`, with a key used in both directions, returns the original text. A check that the URL-encoded outputs of the init and finish paths match their earlier values would confirm the server sees the same requests.